The dialogs and panels that sit over the card table reach into the main activity through fields whose names say the wrong thing. The object that builds sprites, fonts and seat views is named as if it held game rules. The settings store is named as a results helper. The score log is called a help panel, and the statistics screen is called a pause panel. This makes the overlay code hard to read and easy to misuse. The activity's members should be named for what they actually are, every caller should use those names, and behaviour must stay exactly the same.

BidDialog talks to the activity through several members whose names do not match their jobs. activity.gameLogic supplies createTrickFrameSprite, textFont and getSeatView0/1/2, so it is really the table's view layer. activity.resultsHelper.getFlag("bidding_dialog_fade") reads a user preference. activity.gameState.sendDelayed(...) posts the user_bid, user_pass, user_final_bid and distribute messages, which is message handling rather than a state snapshot. helpPanel.rebuildRows() refreshes what is clearly the score list shown with scoreScene. pausePanel.showStats(activity.tableScene) drives the statistics view. The names are the whole problem here. The logic is fine.

The fix is to rename these members on the activity to tableView, preferences, gameHandler, scoreLogPanel, statisticsScreen and statisticsScene, and then update every reader. One option would be to add accessor methods with good names and leave the old fields alone. That would keep two names for one thing and would not make the rest of the codebase any clearer. Since these are plain Java fields, a straight rename is better: the compiler reports every reference I miss, so nothing gets left half-migrated. RoundOverPanel, GiveawayDialog and the reshuffle panel use the same gameLogic, resultsHelper and gameState fields, so they change along with BidDialog. There are probably other users in the project too, and the build will list them.

The one spot that needs care is the seat view 2 branch in the touch-up handler. Today it sets screenState to 15, shows activity.settingsScene and calls pausePanel.showStats. The new version shows activity.statisticsScene and calls statisticsScreen.showStats. I need to confirm that settingsScene was already the scene hosting the stats panel, so that this really is just a rename and tapping that seat does not suddenly open a different screen. The comment above it still says "Settings returns to the table scene after closing." It could be reworded to match, but it does not affect behaviour.

Nothing else should change. The hit tests still compare the touch point against each seat view's x, y, width and height. Touch-down still sets state 2 on whichever seat is hit. Touch-up still resets all three seats to state 1 and then routes to the score, statistics or board scene. The dim layer still gets alpha 0.4 when the fade flag is on and 0 otherwise. The bid and final bid buttons still send bidValue. Distribute still sends 3, and pass sends 0. hide() is still called after each send. The font and frame sprite come from the same object as before, just under its new name.

Beyond the overlays, the activity's field declarations and the places that assign them have to change, and so does any other class that reads them. The board controller references look fine already and stay as they are. I also want a quick search for the old names in strings or reflection-style lookups, though there probably are none.

A test should lock in that behaviour is unchanged. Pressing bid, pass, final bid and distribute should send the same message keys with the same values. Tapping each seat after the dialog opens should show the same scenes as before, with the score rows rebuilt and the statistics panel told to return to tableScene. The fade preference should still control the dim layer's alpha. Each overlay should also build without a null reference from a field that missed the rename.